Marker and icon delegates still use the project's own wrapper types from the `dynamic` package. That keeps them apart from the standard Play Services `com.google.android.gms.dynamic` wrappers that other code expects. The marker tag and icon wrapper APIs should take and return the standard `ObjectWrapper` and `IObjectWrapper` types, so wrappers move across the binder without conversion.

Right now `MarkerDelegate` returns a `RemoteObjectWrapper` from `getTagWrapper` and takes a `LocalObjectWrapper` in `setTagWrapper`, both from the `dynamic` package. `IconDelegate.createIconWrapper` also returns `RemoteObjectWrapper`. The proxies hand the reply parcel to `ParcelWrappers.readWrapper`, so the type that helper produces fixes what callers see. Keeping these home-grown types means every boundary with code built on the Play Services dynamic interfaces needs an adapter.

I'll switch the interface signatures to `IObjectWrapper` for values read back from the remote side and `ObjectWrapper` for the local value being sent. The proxies change the same way. `ParcelWrappers.readWrapper` should build its result with `IObjectWrapper.Stub.asInterface` on the strong binder and recycle the reply afterward. The transaction codes stay as they are (30 for the tag read, 6 for the icon). Any remaining users of the old `dynamic` classes still need a look. A test should pin down that a tag set through `setTagWrapper` comes back through `getTagWrapper` as the same wrapped object, and that a null binder in the reply does not crash the read.